The tab-styling code in VtIdChangePointFragment and several sibling screens sets the selected and unselected tab font through a helper class whose name, `a_2`, and method names, `C` and `s`, say nothing about what they do. Readers cannot tell which font is applied, or that the same class also handles receiver registration on API 33 and up. The call sites should read clearly and mean the same thing everywhere, with no change in behaviour.

Right now `onSelectedTab` and `onUnSelectTab` in this fragment call `a_2.C(getResources())` inside an API 26 guard, then set the text color and indicator drawable. The same call appears in NPackageViettelIdPointActivity, PreferentialInfomationFragment, HistoryTradeFragment, MyFavourFragmentV6, ViettelIDActivity and ChiTietUuDaiFragment. Some of these use an import and some use the fully qualified name. ChiTietUuDaiFragment also uses `a_2.s` to register the SMS retriever receiver on API 33 and above. The problem is only readability. The helper returns what is probably a Roboto Medium typeface, but nothing at the call site says so.

I plan to rename the class to `AndroidCompat` and give its methods descriptive names: `robotoMediumFont` and `registerReceiver`. I prefer this to adding a local wrapper in each screen, because that would duplicate code and leave the unclear name in place. Renaming at the source fixes every caller at once. The class itself and any callers outside this set still need checking, so that no reference to `a_2` is left behind. Because this is a pure rename, behaviour stays the same: the SDK checks, colors and drawables do not change. Selected and unselected tabs still get the same typeface, and only the color and indicator tell them apart. The project compiling cleanly is the main check. A UI test could also confirm that both tab states still apply the expected typeface on API 26 and above.